The action deeplinks for email and phone no longer build. They construct AddOn with parameter names that the AddOn type no longer accepts, and other call sites across the app have moved to the names `type`, `entryPoint` and `parameter`. UserManagerWrapper now lives under the `app.repository` package, so the old import fails to resolve. The Koin definition dispatcher class also needs to be reachable from outside its file. The goal is a module that compiles again and opens the email and phone actions with the same addresses and numbers as before.

The Koin dispatcher is a single function object, and caseIndex chooses which definition it serves. For mailto- and tel-style URIs it calls context.showAddOn with an ACTION AddOn. The entry point is ACTION_EMAIL or ACTION_PHONE. The parameter map holds "email" or "phoneNumber", and the value is whatever follows the first colon in the URI. These calls still pass `deeplinkActionEntryPoint` and `params`. The other call sites I'm updating (the user consent handler, the login and my-data callbacks) all build AddOn with names drawn from `type`, `entryPoint` and `parameter`. The AddOn constructor has probably settled on those names, and these two calls were missed. I'm renaming the arguments only. The map keys and the `substringAfter(':')` values stay exactly as they are, so the action add-on receives identical data.

UserManagerWrapper has moved to `app.repository`, so I'm pointing the import there and leaving the other wrapper imports alone. I'm also dropping `private` from DorverixKoinDefinitionDispatcher. Something outside the file probably has to construct it with a case index, perhaps module setup code, and I still need to check where. That makes the KDoc warning more important: callers in the scope cases must pass the Scope as p1 and the ParametersHolder as p2, or the casts throw.

I'll search the rest of the project for any remaining AddOn calls that use the old argument names, and for other uses of the old UserManagerWrapper package. One test should resolve the mailto and tel definitions through the dispatcher and assert that showAddOn receives an AddOn with type ACTION, the matching entryPoint, and a parameter map keyed "email" or "phoneNumber" whose value is the text after the colon.